Login sessions expire too early or straight away. The expiry is truncated to whole hours, so a token valid for 86399 seconds is stored as 23 hours, and one valid for under an hour is stored as already expired. The stored session should instead last to within a minute of what the server grants. Also, a failed login whose error body cannot be read currently shows the user nothing at all. It should show the generic unexpected-error message.

In the login success path, the session is saved with `Expiration.inHours(expiresIn / 3600)`. Integer division drops the remainder. 86399 seconds becomes 23 hours, which loses almost an hour, and any lifetime under 3600 seconds becomes 0, so the session is treated as expired as soon as it is stored. Switching to `Expiration.inMins(expiresIn / 60)` keeps accuracy to the whole minute: 86399 gives 1439 minutes. Only a lifetime under 60 seconds still becomes 0. I'd rather use the existing minute granularity than add a seconds variant. The same hour-based call exists in the registration login, the splash refresh and the test helper, so all of them need the same switch to stay consistent.

In the error branch, the body is parsed as JSON and `error_description` is matched against known strings. If parsing fails, the `JSONObject` constructor throws, and if the key is missing, `getString` throws. The catch block then contains only an empty `response.code() == 500` check, so the user sees nothing. I'll have the catch show `R.string.unexpected_error` through `AppSpecificUtil.showErrorSnackbar` for any exception, not only for 500, and update the comment to say so. Tests should check two things: that an `expiresIn` under an hour still gives a session that is not expired, and that a non-JSON error body, or one without `error_description`, shows the snackbar text.